EventSender is harder to read than it needs to be. Its field `mainHandler` suggests the main thread, but it actually posts to a background "EventSender" thread. The singleton check uses a ternary assignment inside the lock, and several steps are split across one-use local variables. Clean this up with no change in behaviour, so future readers don't misjudge which thread the work runs on.

Right now the constructor starts a HandlerThread named "EventSender", pulls its Looper into a local, and builds `mainHandler` from it. `send` then posts its work through that handler. The name points to the UI thread, yet every post runs on the background thread, which is exactly the confusion I want gone. I'll rename the field to `handler` and build it straight from `thread.getLooper()`, which also lets the `Looper` import go. It is a public field, so every use elsewhere has to follow. The EventSenderTest idles `sender.mainHandler.getLooper()` through shadowOf in two places, and those must switch to `handler`. Other callers of the old name still need a search. In getInstance, the ternary writes `instance` back even when it is already set. An ordinary nested `if (instance == null)` reads as the double-checked pattern the comment describes, with the same result.

The two one-use `tag` locals in the event mapping fold into direct `logObj.put("event", event.opt(...))` calls. "tag" still takes priority over "event", and the JSONException handling is unchanged. ActivityTimeTracker gets the same inlining. The existing tests should pass after the rename. The ordering case ("second" taken from "tag" while "event" is ignored) and the dropped-URL case are what show the behaviour is the same.